Two test fixtures each build their own anonymous KeyStore2 that only records the events passed to addKey and ignores every other method. One is in MobileKeysJobsTest and the other is in BleFixtures.Keys.getNotifier. The copies are identical and can drift apart. In BleFixtures a new instance is also created on every getNotifier call. The goal is a single reusable recording analytics sink that tests can use, so both fixtures share one implementation and keep the same assertions on the recorded events.

Today MobileKeysJobsTest keeps a private events list and an anonymous KeyStore2 named analytics. Its addKey appends to that list, and setDeviceId, clearKeys, addKeyEntry and provisionKey do nothing. The analytics object is passed into BleSessionProvider. The tests then check the last event for ApiExceptionEvent after an out-of-order applicationStartup, and check the first event for CounterEvent after the server exchange. BleFixtures.Keys has the same shape. It keeps an events list and returns a fresh anonymous KeyStore2 from getNotifier that writes into that list.

I will pull this into a small package-private final class that implements KeyStore2 and exposes a package-visible events list. Both fixtures then hold one instance of it. In MobileKeysJobsTest the field's static type becomes the concrete class rather than KeyStore2, so the assertions can read analytics.events directly and the separate list field goes away. In BleFixtures, getNotifier returns a single stored notifier, so callers now get the same object every time. That stays behaviourally equivalent, since the old anonymous instances all wrote into one shared list anyway. The ArrayList import there becomes unused and goes. Any BleFixtures user that read Keys.events directly will need to read notifier.events instead; that still needs a look across the BLE tests.

The class stays a plain recorder with no-op methods for the rest of the interface. Adding behaviour would change what existing tests observe. The list does not need to be thread-safe beyond what the old ArrayList offered. The existing assertions on the types of the first and last events are what pin this down, and they should pass unchanged.